The interstitial ad field and its construction in MainActivity spell out the full Play Services package name, while AdRequest nearby uses its short name. This makes the ad code noisy and inconsistent. Tidy it to read like the surrounding code without changing ad behaviour.

MainActivity declares `interstitial` and builds it with the fully qualified `com.google.android.gms.ads.InterstitialAd`. The rest of the ad setup, `AdRequest.Builder`, uses a short name, so the ads package is probably already reachable through an import in this file. The long spelling adds noise and gives the impression that there is a clash with some other `InterstitialAd` class. I want both the field type and the constructor call to use plain `InterstitialAd`. Behaviour stays exactly the same: `setAdUnitId`, `loadAd` and the request builder are untouched.

Before relying on the short name, I need to check the imports. Either a wildcard on the gms ads package or an explicit import of `InterstitialAd` must be present. I also need to confirm that no other `InterstitialAd`, from another SDK or a local class, is imported. Otherwise the simple name could resolve to the wrong type or fail to compile. If nothing covers it, an import line is needed as well. There is no real runtime test to write. A clean build and an interstitial that still loads are what confirm it.